Job 18 on the community tab, creating a post, reacting to it and deleting it, has no end-to-end test of its happy path. Only the refusal of an empty post is checked. A regression in composing, publishing, liking or deleting a post would go unnoticed.

The test class already drives the community tab with helpers such as signedInOn, await, root().tap and root().type, and job18_anEmptyPostIsRefused covers only the rejection path. I want a sibling test that walks the whole flow. It waits for "Welcome back!", taps the composer hint (the tap target is the hint followed by the user's name, " Nusrat Jahan"), types a message, and publishes with publishPostAction. It then waits for the text to appear, taps likeLabel, waits for the label with a count of 1, taps deleteAction, and waits until the text is gone. The outcomes of publishing, liking and deleting are awaited rather than assumed, because the view updates asynchronously.

Tapping labels by text only works if those strings are unambiguous on the screen. The LocalizedStrings aliases matter here. sendLabel and conversationTitle/conversationDescription currently map to sendAction, newPostAction and postComposerHint. Those collide with the composer, so I am repointing them to the report-content strings (submitReportAction, reportContentAction, reasonLabel). The test should pin down that the like count reaches exactly 1 and that the post vanishes after deletion.